When saving an image to the gallery, a failure while writing the bitmap is silently swallowed. The user still sees a success message and is left with an empty or broken entry. The success toast can also come from a background thread. Real write failures should show the existing save-failure message, and the success toast should display reliably.

Right now the bitmap is compressed to JPEG at quality 90 and written to the output stream inside a runCatching block whose result is thrown away. A failed compress, a null stream or a flush error just vanishes. Execution then goes on to the media scan, and its callback reports "图片已保存到相册". I want write errors to reach the existing catch (e: Exception), which already handles the save-failure path. The smallest change is to call getOrThrow() on the runCatching result. That rethrows inside use {}, so the stream still gets closed. I'm not removing runCatching entirely because getOrThrow() keeps the intent explicit.

The scanFile callback probably fires on a scanner thread. Calling Toast.makeText there could fail or show nothing, so I'll route it through ToastUtils.showShort, which I expect to post to the main thread. I should confirm that ToastUtils is imported and does main-thread posting. A test should check two things: a throwing output stream produces the failure message and never the success toast, and a normal save still shows the success toast.